The city search box on the select-city screen does nothing. Typing a name or its pinyin does not narrow the list. Clearing the box can also scramble the list, so the fixed rows at the top no longer sit in the first three positions, and the cities stop appearing A–Z beneath them. Users should be able to search by name or by the start of the pinyin, for example "sh" or "北". Clearing the search should bring back the full list exactly as it first appeared.

The activity implements TextWatcher and has a filterData method, but nothing attaches the watcher to the search EditText, select_city_search. Typing therefore never reaches the filter. I need to register the activity as the text-changed listener in onCreate, next to the list view setup.

filterData has a latent bug that wiring it up would expose. With an empty query, filterDateList is allCitys itself, and the Collections.sort that follows runs on the backing list in place. The existing comment admits this can move the fixed rows away from indexes 0–2. I could copy the list before sorting, but that would still sort the fixed rows in among the cities. What I want is for the empty case to pass allCitys through untouched. So the sort moves inside the else branch, where it only orders the freshly built list of matches. That assumes allCitys is already in the right order when it is built, which probably holds, because the list shows correctly before any typing. The match loop also calls name.toUpperCase() on every entry. The fixed rows might carry a null name, so I'll guard with name != null before matching.

A test should check that the cities appear A–Z under the three fixed rows. It should then type "sh" and see only 上海市, clear the box and see the full row count with the fixed rows back at the top, and type "北" and see only 北京市. Tapping that filtered row should return "北京市" as the result. That last check confirms the click maps to the filtered adapter and not to the original index.